Two problems sit in the promotions flow of ParentViewModel. When the promotions response comes back with no data list, nothing is posted, so observers stay on the loading state indefinitely. It should end in an error instead. Also, for the delayed-by-scroll open type, the view model hands a listener to ScrollAwareRecyclerView that is never removed. It keeps the old view model alive and can post to it after its screen is gone. Clearing the view model should detach that listener, but never one a newer screen has set.

Right now processPromotionsResponse takes promotionData.data?.get(0). An empty list throws and the caller turns that into an error. A null list leaves data null, so the let block is skipped and promotionsLiveData never moves past loading. The fix is simple: if promotionData.data is null, post Resource.error(null, "Exception Occurred"). That message text probably matches what the existing error path uses, which I should confirm. The empty-list behaviour stays as it is, and the comment describing null data needs updating.

The scroll case is the trickier part. setEndListener is called on ScrollAwareRecyclerView itself through a companion-style static call, so the listener is global. The anonymous OnScrollEndListener captures promotionsLiveData, and through it this view model, and nothing ever clears it. The obvious move is to call setEndListener(null) in onCleared. But a newer ParentViewModel, for example from a second screen, may already have installed its own listener before the old one is cleared. Blindly nulling it would break that newer screen.

So I keep the listener in an instance field and record it in a companion field currentEndListener. In onCleared I only clear the static listener when my own listener is non-null and is the same instance as currentEndListener. Only the last setter can remove it. A view model that never reached the scroll branch does nothing. Tests should pin down three things: null data posts an error, clearing the owning view model nulls the recycler's listener, and clearing an older view model leaves a newer one's listener in place.